Result codes in the network layer are compared against bare numbers such as 3, 1, 405 and 421, and the toast helper uses raw layout and gravity values. Readers must rely on comments to know what each one means. We want named values used instead, with no change in behaviour.

In ErrorFunc1, when the throwable is an ApiException, the code is checked against the literal 3, which a comment says is the "user not logged in" case. That case is rebuilt with a fixed message. Every other code gets a new ApiException that keeps code and message but drops any setData value. The comment is the only link between 3 and its meaning, and the same kind of literal appears in HttpResultFunc, GsonResponseBodyConverter and PersonActivity. ApiException already exposes NET_WORK_ERROR, so I will compare against ApiException.USER_NO_LOGIN here. The other files get REQUEST_SUCCESS, REQUEST_ACCESS_ERROR and ALEADY_INUSING. I probably need to add or confirm these constants on ApiException, and PersonActivity needs the import.

The risk is a constant with the wrong value. USER_NO_LOGIN must equal 3, REQUEST_SUCCESS 1, REQUEST_ACCESS_ERROR 405 and ALEADY_INUSING 421. The 203 check in the converter stays a literal for now. In ToastUtils, -1/-2 become MATCH_PARENT/WRAP_CONTENT and 0x11 becomes Gravity.CENTER, which are the same values. A test should check each constant's value and that code 3 still yields the fixed "用户未登陆" message.